Push notification handling in the Firebase messaging service can be lost or cut short. The work in onMessageReceived runs asynchronously: it increments the notify count and reads it back for the badge. Firebase does not wait for that work. The whole handling, including the count update, should finish before the callback returns, so notifications and badge numbers stay reliable.

Right now onMessageReceived hands its body to scope.launch and returns straight away. Inside the coroutine it calls dataStore.addNotifyCount() and reads the value back for the badge, falling back to 1 when the preference is empty. The platform treats the message as handled once the callback returns. The service can also be torn down then, and the process deprioritized. A scope that is probably cancelled with the service could leave the count increment or the notification half done. onMessageReceived is documented to run off the main thread, with a limited time window, so blocking it until the work finishes is the intended pattern. I'll switch to runBlocking and add its import.

I prefer this over keeping launch and joining it, because runBlocking is simpler and makes the work finish inside the callback. The remaining body stays as it is. I still need to check whether scope is used anywhere else in the service before deciding whether to keep it. Any withContext or flowOn inside the body must not need the main thread, or it could deadlock. A test should check that after onMessageReceived returns, the stored notify count has gone up by one and the notification has been posted.